When the browse grid refreshes with new items, only the item count gets updated. The grid's column layout doesn't adapt to the new content, and the list isn't fully redrawn. A refresh should re-lay out the grid for the current items and redraw every cell, so the browse screen doesn't show stale or badly sized entries.

In the refresh runnable, case 1 runs only while the layout's scope is active. Today it takes the grid's adapter, casts browseState.items to an ArrayList and calls setItemCount with its size. That is all it does. The span count stays whatever it was before, and cells already bound are never rebound. If the items change but the count doesn't, or the content needs a different number of columns, the grid ends up wrong. I'm switching the scope check to MediaUtils.isScopeActive and typing the adapter as ContentAdapter. Then I hand the path list to browseGridLayout.updateSpanCount and call notifyDataSetChanged, which rebinds everything.

I prefer a full notify over finer-grained range notifications. The items can change arbitrarily here, and there's no cheap diff available. The ArrayList cast assumption stays in place. An empty list should still go through both calls, which probably leaves a valid span count, but that needs a look. A test should pin down two things. First, a refresh with an inactive scope leaves both the adapter and the span count alone. Second, a refresh with an active scope both recomputes the spans and notifies the adapter.